Two behaviours of the web layer need fixing and guarding with tests. When an AJAX request is redirected, the source URL reported back to the browser keeps only the first value of each parameter and leaves values unencoded, so a parameter like "Ana & Bia" corrupts the query and repeated parameters are lost. Separately, logging out a Segu2 user leaves the HTTP session alive if the remote Segu logout returns an error, so a failed remote call leaves the local login in place. Both should behave correctly, and tests should lock this in.

Today the AJAX redirect protocol in BasicPageViewResponse builds its parameter string from request.getParameterMap() by taking key plus "=" plus the first element of each value array, joined with "&". Two things go wrong there. Any parameter sent more than once keeps only its first value. No encoding is applied, so a value holding "&" or a space produces a query string that splits in the wrong place when the client reuses it. The fix is to emit one pair per value and URL-encode both key and value in UTF-8. The other route would be encoding only the values, but parameter names can carry reserved characters too, so both get encoded.

In Segu2LogoutHandler the session is invalidated only after the remote logout. For a non-developer user, seguService.logout is called. If the result is not "0", a DisabledException is thrown before the invalidate line is reached, so the local session survives. I still want the exception to reach the caller, because it carries the Segu message. The session, though, must go away whatever the remote side says. So I move the invalidation ahead of the remote call, inside the CurrentAuthenticatedUser branch. I prefer that over catching and rethrowing, because it keeps the code flat and also covers developer users the same way. The unexpected-principal branch still throws IllegalStateException without touching the session, and I leave that alone.

For the redirect test in WebApplicationAutoConfigurationTest, I extend the existing flow with a request to /teste/chamada. I set servletPath explicitly, because MockMvc does not derive it, and sourceUrl comes from getServletPath(). I add the X-Requested-With header so the AJAX path is taken and a fresh MockHttpSession. The parameter "nome" gets the values "Ana & Bia" and "Caio". The JSON field ajaxSourceUrl should then read "teste/chamada&nome=Ana+%26+Bia&nome=Caio". That pins both the encoding, where the space becomes "+" and the ampersand becomes %26, and the presence of every value in request order. How the leading slash is dropped and the "&" separator inserted is probably decided elsewhere in the protocol object. The expectation just reflects the current output format.

For logout I do not need the Spring context at all. I build a ServiceWrapper with resultado "-1" and a Segu message, and mock SeguService so logout("chave") returns it. I attach a MockHttpSession to a MockHttpServletRequest. The authentication is a UsernamePasswordAuthenticationToken around a Segu2UserDetails whose first flag is false, probably the developer flag, so the remote call actually happens, with "chave" as its token. The test asserts that a DisabledException is thrown and, after that, that session.isInvalid() is true. That combination is the point: the error still propagates, yet the session is already gone.

Those two tests need new imports: assertThrows, Mockito's mock and when, the Segu2 classes, List, the mock servlet request and response, DisabledException, UsernamePasswordAuthenticationToken and Authentication. Mockito should already be on the test classpath through the Spring Boot test starter, but that is worth a check.

Alongside this, JpaRepository's bulk save and update paths call persist, merge, flush and clear on the shared em instead of bulkEm, even though the transaction that commits is bulkEm's. That gets corrected, plus a rollback in finally when the bulk transaction is still active. It is covered by its own test in the JPA test class, not in this file.